The "select all" action in list screens checks every row, including the group header rows that split the list into sections. Those headers are not real items and should never end up checked. Select all should check only the actual data rows, so that counts and bulk actions on the selection stay correct.

Right now setAllChecked walks positions 0 through listView.getCount() minus getFooterViewsCount() minus 1 and calls setItemChecked(i, checked) on each one. It leaves out footer rows, but every group header row inside the adapter is treated like data. Those headers are disabled rows in the adapter, so they can't be tapped or checked one at a time. Select all still puts them in the checked set, and any code that reads the checked positions or count then picks them up.

The simplest signal already on hand is the adapter's isEnabled(i). I'll pass checked && listView.getAdapter().isEnabled(i). That way disabled rows are always set to unchecked, and uncheck-all behaves as before. Skipping the headers entirely would leave a header checked if it got checked some other way, so forcing false is the better choice. getAdapter() probably returns the header-wrapping adapter, so its positions should line up with the list's. I still need to confirm that the group headers really do report isEnabled as false. A test should cover a list with sections and check that, after select all, no header position is checked and every data row is.